The composable singleton lambdas in the IP restriction dialog object have numeric, backtick-quoted names. From those names nobody can tell what each lambda renders or how one refers to another. Give them descriptive names, as is being done for the other composable singleton objects, so the code is easier to read.

In ComposableSingletonsIpRestrictionDialogKt there are two lambda properties with opaque numeric names. The first wraps PhoneDensity and passes the second as its content. The second builds the dialog body: a 320.dp width with a gray-09 rounded fill and padding. I plan to call them restrictionDialog and dialogBody, after what they render. The KDoc already notes that the body is read by name when the outer lambda runs, so declaring it after the outer one stays fine. Only the identifiers change. Types, var with private set, and the bodies stay as they are.

The reference inside restrictionDialog has to be renamed as well, or it stops compiling. I still need to search the project for any callers of the old names, such as previews or tests that read these properties, and update them. The sibling singleton objects are getting the same treatment, so the naming should stay consistent with loading, errorPage and the rest. No behaviour changes. A compile plus a preview or screenshot check showing the same dialog is enough.